The recharge and DMR history screens load their rows into a complaint-shaped record, so the transaction id ends up in a field called "resolvedAt", the amount in "body", the balance in "category", and so on. Anyone reading or changing the history code has to keep a mapping comment in mind. History rows should be held in a type whose field names match what the server sends.

Right now HistoryRequest, and DmrHistoryRequest in the same way, builds a ComplaintRecord for each JSON element. It puts "summary" into title, "deduction" into body, "balance" into category, "status" into remarks, "timestamp" into complaintId, "isrefundrequest" into pendingFlag, "isrefundprocessed" into status and "tranid" into resolvedAt. The setters work, but nothing about them says what they hold. The adapter in HistoryActivity needs a doc comment just to translate them. The worst case is that status holds the refund-processed flag while the real status sits in remarks, which is an easy trap. I could rename the fields on ComplaintRecord, but that class probably still serves real complaints. So I am adding a HistoryRecord with summary, deduction, balance, status, timestamp, refundRequested, refundProcessed and transactionId, and moving both history loaders onto it.

Parsing behaviour does not change. Every key is still read with getString, so one missing key still throws and the catch reports "ERROR" without publishing the partial list. The item lists in both requests, AppState.complaintHistory and AppState.history, HistoryActivity's rows, loadedRows (including the override in DMRHistoryActivity), the complaint dialog and the adapter all switch type. Every getter call has to map to the right new name, especially getTransactionId in place of getResolvedAt for the complaint submission. A test should feed a JSON array to each request and check that each getter returns the value of its matching key, with status taken from "status" and not from "isrefundprocessed".